Each fragment tells HomeActivity which screen is on top by writing a bare integer into lastFragment. In the test webview that value is 14. These magic numbers are hard to read and easy to mistype or collide. Screens should be identified by readable shared names, with the same values as today.

Today TestWebviewFragment.onResume sets homeActivity.lastFragment to the literal 14, and only a comment explains that 14 means this web screen. Every other fragment does the same with its own number: home 1, schedule 2, speakers 3, and so on up to contatti 12. Nothing ties these numbers together. A reader of HomeActivity has to hunt through the fragments to learn what each value means, and a duplicate would go unnoticed.

I'll reference a named entry in the shared Constants class, so this file needs an import of net.lorvoro.global.Constants. Every fragment changes in the same pass so that none keeps a stray literal. Whatever reads lastFragment, probably in HomeActivity, still compares against integers, so the constants have to keep the old numeric values. TESTWEBVIEW must equal 14. A test should check that each constant matches its former literal and that the values are all distinct.